The arrow popups should stop relying on the project's in-house math helper and use the standard AndroidX equivalent. They must also build cleanly now that view lookups are treated as nullable, with a clear failure if a required view is missing from the layout.

ArrowPopup imports util.MathUtils, the project's own helper, presumably for clamping the popup or arrow position. I want to use androidx.core.math.MathUtils instead, so the popups carry one less private utility and get a well-known, tested implementation. Its clamp takes value, min and max in that order, so I still need to check every MathUtils call in this file against the old helper's argument order and overloads. A silent swap of bounds would misplace the arrow without any error. In the init block, findViewById on R.id.dialogContent now gives a nullable result, so calling setOnClickListener with RoutedClickListener(this, 12) needs an explicit non-null assertion.

I prefer !! to a safe call. A layout without dialogContent is a programming error, and skipping the listener quietly would hide it. arrowUp and arrowDown are only assigned, so they probably need no change. ListPopup and ReactionsPopup chain calls straight onto the optionsListView lookup, so they need the same assertion. A test should inflate each popup and check that a tap on the content still routes with code 12. It should also pin the clamped arrow positions at the screen edges.